Z-Wave angle position readings (as a percent, or in degrees relative to north or south) are listed in the trigger catalog under the wrong status name. Conditions on a node's angle position therefore probably fail to match what the controller reports. They should use the controller's angle position name.

Three static entries in the trigger catalog builder, anglePosPERCENT, anglePosNORTH and anglePosSOUTH, are built with makeDCEntry using the name "ANGLE" and the codes "51", "91" and "92", each with 2 as the third argument. Catalog entries now come from each node's node information, whose entries carry a dcName, so the builder's names probably have to match those names exactly. I expect the controller reports angle position as "ANGLPOS", which would leave these three entries unmatched. The fix is to rename all three to "ANGLPOS" and keep their codes and precision as they are. I prefer this to mapping "ANGLE" to "ANGLPOS" when entries are looked up, because one name per status keeps the table honest.

Before renaming, I still need to check whether anything else in the builder or its callers looks up "ANGLE" by that string. A test should build a catalog entry from node information that lists ANGLPOS and confirm that the percent, north and south units all appear.